On a plain JVM, as under Robolectric tests, the catalog database writes dates with a "+0000" offset. SQLite's datetime() cannot read that form, so date comparisons against published_at fail there. Dates should use an offset form that SQLite parses on both Android and the JVM.

The dateFormat in CatalogDatabase is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ", set to GMT, so that SQLite's datetime() compares the written dates consistently with published_at. On Android, ZZZZZ gives an ISO 8601 offset such as "Z" or "+02:00". On a JVM it gives "+0000", which datetime() does not read, so the comparisons probably evaluate to NULL and filter wrongly in JVM-run tests. I'll switch the pattern to XXX, which yields the ISO form ("Z", "+02:00") on both runtimes. I'll also update the doc comment to explain why ZZZZZ isn't used.

The test fixtures insert published_at values like "+0000" too, so they need to use "+00:00" in EditionsDownloadTest, EditionsCatalogueTest and the publish call in EpaperCatalogueStartTest. A test should check that a formatted date round-trips through datetime() to a non-NULL value. It should also check that newly published editions are picked up by a date comparison.